Logging calls in the client code pass bare integers such as 3 and 6 as the log priority. A reader has to know Android's numeric priority values to tell a debug message from an error. The calls should name their priority, so severity is obvious at a glance and easy to search for.

In DialogIgnoredNetworksUpdater, _connectionContext.log is called with a literal 6 in two places. One is when a network marked ignored in the database matches an access point that is not flagged ignored. The other is in the catch block. Other classes such as DialogIgnoredNetworks, FindAccessPointAsyncTask and DialogSettings use 3 and 6 the same way. Android's Log.DEBUG is 3 and Log.ERROR is 6, so these literals are those constants written out by hand. Replacing them with android.util.Log.ERROR and Log.DEBUG, and adding the import, keeps the values passed identical.

I prefer the framework's constants to inventing project-level ones, because the numbers already mean Android priorities. Other call sites across the project probably use literals too, including values other than 3 and 6, so those still need a look. Nothing changes at runtime, so a test only needs to confirm each call still passes the same priority, for example that the updater's error paths log at Log.ERROR.